The shared button-group binding base is used by more than one screen, but the fields this service-items screen reads from it carry names from a single use: a "vehicle" include and "payment" and "receipt" layouts. Those names mislead anyone reading another screen built on the same base, and they hide which views are generic slots. I want the screen to refer to those base-class members under neutral, role-based names that match the base class. Its behaviour must not change: the same tags, click listeners, item bindings, pending checks and invalidation.

Today the service-items binding clears the tags on the button and on two clickable layouts, paymentLayout and receiptLayout. It links the vehicleItem include back to itself through the y field when that include is non-null. In executeBindings it gives the button and both layouts the same delegating click listener when the view-model bit is dirty. When the model bit is dirty it passes appSession and carPlate to vehicleItem, cellModel to paymentItem and paymentViewModel to receiptItem. It then calls e() on all three includes on every pass. hasPendingBindings and invalidateAll also cover all three includes.

The three misnamed members are probably declared on ButtonGroupBinding rather than here, since this class only reads them. Renaming them there to neutral names (layoutA, layoutB, headerBinding) means every subclass has to follow. That also fits the other bindings I am touching: the fields used by ServiceTireBinding2, MyPlaceListBinding, GooglePayBinding2 and ComboInfoBinding4 are renamed to fit their own base classes. I keep paymentItem and receiptItem as they are, because those names still describe what they hold on this screen. I would rather rename than add screen-specific aliases, since two names for one field would only add confusion. Any other ButtonGroupBinding subclass, and any code outside the bindings that reaches these fields, probably needs the same update, and I still need to search for those.

This is a rename only, so the logic stays exactly as it is. The constructor's null check before linking headerBinding stays. The unconditional e(), hasPendingBindings and invalidateAll calls stay. The comment about a null session passing null to every include stays true. A test should inflate the screen and check three things. The button and both layouts share one listener. The header include receives the session and car plate. A pending or invalidated include still shows up through the parent binding.